The spawn path probe spells out its 1024-node budget as a bare literal inside the multiplier maths, so it can drift from the spawn-path budget defined elsewhere. Nearby, a height-scan loop uses a counter called `drop` even though it starts one block above. Behaviour should stay exactly the same, but the code should say what it means.

Before the probe runs, the method sets the visited-node multiplier with `m_26529_` to `1024.0F / max(1, basePathNodes)`, capped at 6. The comment explains the 1024-node target, but the number is typed in place rather than taken from the spawn-path node budget. If that budget ever changes, this multiplier would silently keep aiming at the old figure. I'll divide by `SPAWN_PATH_NODES`, which should probably be the single source for that budget; I need to confirm it exists and equals 1024. It must be cast to float before dividing. Otherwise integer division truncates: 1024/300 would give 3 instead of about 3.41, which changes the budget. The `Math.max(1, …)` guard against a zero budget stays.

The candidate height loop counts from 1 down to -2, so "drop" misnames the upward step. Renaming it to `dy` changes no values or order. A test should pin the multiplier at 4 for a base of 256 and 6 for bases of 100 and 0. It should also check that the scan still tries heights +1 to -2 and stops at the first standable, routable spot.